For a compressed OFTP 2.0 file, the MIC the receiver computes while unpackaging does not match the MIC the sender kept when packaging the same file. A signed EERP carries the receiver's MIC back, so the two must agree. The receiver's MIC should cover the whole received message.

Right now the unpackager wraps the source in a DigestInputStream, keeps only its MessageDigest as `mic`, and relies on the digest covering whatever has been read by the time getMic is called. The compressed and enveloped layers stop reading once they have the content they need, so their closing octets never pass through the digester. The receiver's MIC therefore covers a prefix of the file. The packager's MIC covers the whole packaged output, so the two differ.

I could digest the full input up front, separately from parsing. Draining the rest of `digester` into a null output stream once unpackaging is done is simpler and keeps a single pass. I'll do it just before the UnpackageCompleted event. On paths where the stream is already exhausted it should add nothing to the digest. The stale comment about the digest value needs updating. A test should package a ZLIB-compressed payload, unpackage it, and check both that the payload round-trips and that the two MICs are equal.